The app-shell tests show that screens open, but not that a user can actually use them. Menu lists are "clicked" on rows built off-screen, and taps land on a view directly, so a view covering it is never noticed. Nothing checks that group headings and menu rows can be read against their background. Nothing checks that each screen sits between the header and the bottom bar. Nothing checks that Home hides its Login button once the user is logged in. I want tests that use the screens the way a finger and an eye would, on a fixed phone-sized screen, with a screenshot of every menu screen.

Today the old-menu test calls performItemClick on ALLMENUOLD's list. It passes a row that the adapter builds fresh with getView(1, null, menus), so it never touches a row that is actually on screen. Menu search does the same with getView(0, null, found). The helper tap dispatches the down and up events to the view itself at (5, 5). Anything drawn over that view, such as a misplaced form, the bottom bar or a video view, can never take the touch. So a screen could be covered, laid out under BOTTOM, or unreadable, and every test would still pass.

The first fix belongs in tap. It should send the finger to the root view, at the middle of the target in window coordinates, so the window's own hit-testing decides who gets it. Between down and up it should let the looper idle briefly, so whatever the down changes gets laid out before the finger lifts. With that in place, the tests can simply tap the visible row. For ALLMENUOLD I look for the child whose TextView reads "Watch list" and expect WATCHLIST at position 2. For menu search I wait until the list has both adapter entries and child views before tapping the first child. To make window positions and the screenshots stable, I pin the class to one screen with a w360dp-h740dp-xhdpi qualifier.

For readability I compare perceived brightness, using the usual 299/587/114 weighting on a 0–255 scale. I require the text and its background to differ by more than 100. On ALLMENU the heading holders are picked by their class name starting with "Parent". Their background is read as a ColorDrawable, and that cast fails loudly if a heading stops having a plain colour, which is fine for a test. On ALLMENUOLD the rows sit on the page background, so I check both lists' visible children against that colour. I also assert that the group list has one entry per category from main().getMenus(). I demand more than one heading, so an empty or half-built list cannot pass trivially.

The layout test logs in, so that HOMEWATCH shows the user's groups. It takes the top as the bottom edge of ROOT's lblHeader and the bottom as the top edge of BOTTOM. For each menu in every category it opens the form and checks each of the form's own children. Only children that are shown and have a height count. Each must start at or below the header and end at or above BOTTOM. Drawing the decor view into a bitmap needs NATIVE graphics mode, and I write one PNG per form under target/screens. Forms whose names start with "MV" probably stay on top of the next open, so I press back and wait for each one to go. The YouTube check gets the same bound, so the player ends above BOTTOM and Login stays reachable.

The login state needs pinning from both sides. After logout, Home's btnLogin must become shown. After logging in through the HOMEWATCH prompt, BOTTOM must first read Logout. Then tapping btnHome must bring back a Home whose Login button is not shown.

Two more tests cover touch and screen changes. On CODESEARCH a tapped edit gains focus and typing "bay" narrows the list to one row. Tapping that row sets lblPicked to "BBC", and on CHARTS, btnSetting opens the chart's setting view. The last test opens RICHJSON, DEPOSIT and MMPACKETS, then HOMEWATCH until its gallery tile exists, then MEDIA. It expects MEDIA at position 2, which shows that one screen's controller does not react to another screen's events.